The same helper classes are imported from many different package names across the codebase. ToastUtils, NetworkUtil, NetworkUtils and SpeedMatchManager each appear under inconsistent or unclear packages. Each should come from one agreed home, so imports stay predictable and the build resolves them the same way everywhere.

In the deeplink file, ToastUtils comes from utils, SpeedMatchManager from matching, and NetworkUtil and NetworkUtils from tools. Elsewhere these helpers are spread across utils, util, uiutil, a9, netutil and settings. Two-character packages like a9 and kg carry no meaning. The helpers are being consolidated so that toast helpers sit in toast, network helpers in network, and the speed-match manager in speedmatch. The old import paths in this file will then no longer match where the classes live.

I only repoint these imports. The rest of the file stays as it is: ChannelUtil, Md5Util and VersionUtil stay in tools. The same switch has to happen in every caller across the project, including the DensityUtil, ColorHelper and MomentCache moves. The real test is that the whole project compiles with no stale imports. I should also check that there is a single ToastUtils and not two copies with different behaviour.